The refund month chooser dialog does not build cleanly against the project's public libraries. Its adapter and view holders extend RecyclerView types under unclear short names. The screen width and the text colour come from unclear helper calls. Its R import points at a third-party push library's package instead of the app's own. The month picker's click handler is taken from a listener package that sits apart from the dialog's other actions. I want the dialog to use the standard AndroidX and app APIs, and to look and behave exactly as it does now.

Today RefundChooseDialog sizes its window from AppCompatDelegateImpl.h.O() minus two 20 dp margins. I can't tell what h.O() is supposed to be beyond "screen width". resetSelection colours the submit button through b.h.b.a_2.b(context, 2131099915). MonthAdapter extends RecyclerView.g_2<RecyclerView.c0>, and MonthViewHolder extends RecyclerView.c0. None of these names are part of the public RecyclerView or AppCompat API, so the file depends on symbols that probably don't resolve in a normal build. The R import, com.taobao.accs.R, is a library's resource class rather than the app's. The month picker button uses app.main.core.ui.listener.RefundSubmitListener, while the refund button and the other actions live under app.dialog.action.

The fix is mostly a mapping to the real names. RecyclerView.g_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and c0 becomes ViewHolder in onCreateViewHolder, onBindViewHolder and the holder class. The colour call becomes ContextCompat.getColor, which is what a context-plus-colour-id lookup means. For the width I use DensityUtils.getScreenWidth(context), because DensityUtils already supplies dp2px here and SelectBindTypeDialog and SelectOpenDoorDialog are moving to the same call. I could use an AppCompat internal instead, but that is exactly the fragile dependency I want gone. I still need to confirm that getScreenWidth returns the same pixel width the old helper did. If it measures differently, for example excluding decorations, the dialog width shifts.

The R import switches to com.lorlemex.rentalhouse.R. The layout and view ids in this file are literal integers such as 2131296488 and 2131493006, so the import doesn't change those lookups. I should check whether anything else in the file refers to R symbols, and whether those literals match entries in the app's own resources. The listener moves to app.dialog.action.RefundSubmitListener. It stays fully qualified because the dialog declares a nested RefundSubmitListener interface with the same simple name, and the existing comment explains that. I need to make sure that class exists in app.dialog.action with a constructor taking the dialog. The old reference in app.main.core.ui.listener probably needs cleaning up too.

The AppCompatDelegateImpl import goes away and ContextCompat comes in. The binding logic stays as it is. Holders are reused, so the reset-on-bind behaviour noted in onBindViewHolder must keep working with the renamed types. The cast from ViewHolder to MonthViewHolder stays valid because onCreateViewHolder still returns a MonthViewHolder.

A test should pin down that params.width equals the screen width minus twice dp2px(context, 20). It should also check that resetSelection leaves selectedIndex at 0, the submit button with empty text and the colour from resource 2131099915, the amount text at "0元" and the remark input empty. Finally, MonthAdapter should bind one row per month and report months.size() as its item count, and clicking the month picker should reach the app.dialog.action listener.